Several directory helpers in AudioFileUtils are misleading to read. The methods that create the Temp, AudioDecodedCache and RawAudioDecodedCache folders under the recorder directory all name their local variable `logDir`, though none of them deals with logs. Anyone reading or copying these helpers is pointed the wrong way. The names should match what the code does, and behaviour must stay exactly as it is.

Right now getTempDir, getAudioDecodedCacheDir and getRawAudioDecodedCacheDir all follow the same steps. Each takes the recorder directory from StorageUtils.getRecorderDir(context, "recorderDir"), builds a child File for its subfolder and calls mkdir when that path is not an existing directory. It then returns the File. The local is called `logDir` in all three, which looks like a copy-paste leftover from a log-folder helper. I'm renaming it to the neutral `dir`. The paths, the exists/isDirectory check and the single-level mkdir whose result is ignored all stay as they are, so callers get the same File. I'm not pulling the three bodies into a shared helper here. That would change more than the naming, and this pass is limited to names. The other folder helpers in this class still need a look for the same leftover.

The same naming pass touches neighbouring classes. In FileTimeComparator the field `listener` becomes `task`, and the class becomes a typed Comparator<File>, so compare no longer casts from Object. In AudioDetailDialog.setAsRingtone, `oldPath` and `k` become `path` and `file`. In this file, nothing a test can see should change, since only local names differ. A small test can still check that each helper returns a directory named Temp, AudioDecodedCache or RawAudioDecodedCache under the recorder dir, and that the directory exists after the call.